The image plugin for markdown text views calls its null-check helpers through an unclear package, `fg`, with one-letter method names (`Intrinsics.i`, `Intrinsics.h`). Several other classes in the project do the same. This makes the code hard to read. It probably also does not line up with the Kotlin runtime the project actually depends on. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same: image loading, placeholders, cancellation and view refresh work as they do today. Null arguments should still be rejected with the same argument names in the messages.

Today the plugin guards every public entry point with calls like `Intrinsics.i(builder, "builder")`, and guards results such as `getResources()` with `Intrinsics.h(res, "getResources(...)")`. The `Intrinsics` and `DefaultConstructorMarker` classes are imported from a package called `fg`. The guarded entry points are `configureConfiguration`, `configureSpansFactory`, `configureVisitor`, `afterSetText`, `beforeSetText`, the companion's `create`, the `CoilDrawableHandler` constructor and methods, and the `ImageRequestListener` callbacks. The logic around these guards is sound: requests are tracked in `pendingRequests`, cancelled in `a()`, and an `AtomicBoolean` handles synchronous completion. What is wrong is the naming. Nobody reading `i` or `h` can tell what is being checked. The `fg` package probably does not correspond to the Kotlin standard library the build really links against, which still needs a look in the build setup.

The second argument tells me what each helper does. Where `i` is called, it always gets a parameter name such as "builder", "context" or "drawable", so it is the parameter null-check, `checkNotNullParameter`. Where `h` is called, it gets an expression label like "getResources(...)", so it is `checkNotNullExpressionValue`. In the related `ImageSpanRefresher`, `d` compares `Looper.myLooper()` with the main looper and compares two `Rect` bounds. That is `areEqual`. I plan to point both imports at `kotlin.jvm.internal` and rename the calls to match. I keep every message string as it is, so any exception text is unchanged.

I considered an alternative. I could drop the guards entirely and rely on Android's own null behaviour, or swap them for `Objects.requireNonNull`. That would change the exception messages and fail at a different point. It would also touch far more than a rename. Staying on the Kotlin runtime keeps the classes consistent with the other Kotlin-facing code and keeps the change mechanical. The `DefaultConstructorMarker` import is probably used by the companion's synthetic constructor, so it moves to the same package rather than being removed.

I am leaving the other unclear names alone for now: `bf.*`, `o5.d_2`, `s_2`, `v_2`, `builder.a`, and the single-letter handler methods. They come from the markdown and image-loading libraries. Renaming them needs each target API to be checked on its own, and mixing that in would make this harder to review. The synchronous-completion edge case is untouched. `b()` still tracks a request only when `requestLoaded` is false after enqueueing. The success callback still removes the entry and checks `this.drawable.i()` before setting the result.

The same rename has to happen everywhere these helpers are imported, not only here. `ImageSpanRefresher` uses `i`, `h` and `d`. `PaymentContract` uses `i` and `h`, and also imports `ActivityResultContract` from an unclear `g` package that should become the androidx one. The `MngTab` title methods use `i` and `h`. There are probably more classes beyond these, so I will search for every remaining `fg.` and `g.` import before calling this done. Otherwise some classes will still fail to resolve.

For tests, the main check is that everything compiles against the real Kotlin runtime. Beyond that, a unit test should pass null to `ImagePlugin.Companion.create` for `context`, and to a `CoilDrawableHandler` method for `drawable`. It should assert that a `NullPointerException` is thrown and that the message names the parameter. A behavioural test should confirm that cancelling a pending drawable makes a late success callback do nothing. It should also confirm that a synchronously completed request is never left in `pendingRequests`.